The old tag picker adapter no longer fits the current tag model. It still uses the old name for a tag group's selection flag, and it still builds a group's icons and display text the old way instead of asking the tag itself. The wanted outcome is that the adapter works against the current model again. Pre-selection, toggling, the maximum-selection limit and the reported selected tags should all behave exactly as before. This matters because the tag picker screens depend on this adapter, and they should keep working as the shared models change around them.

The adapter keeps a list of `TagGroup` wrappers and reads and writes `isSelected` on them in several places. `selectTags` marks a group when any of its `relatedTags` is among the pre-selected names. The second pre-selection loop marks groups by `hasTag(title)` and calls `notifyItemChanged`. The click handler blocks selecting a new group once `selectedTags.size >= maxSelectable` and otherwise flips the flag. Both `selectedTags` builders collect the related tags of selected groups. `setTags` makes each wrapper from `getPartsIcons(it)`, which is called with the tag as an argument, and from `it.displayTag`.

The shared models around this adapter are probably being reshaped. The group's flag appears to be `selected` now, and `OldTag` appears to offer `getPartsIcons()` and `getDisplayTag()` as its own functions. Other adapters in the same effort are being moved onto renamed members too. I want to confirm that shape in the model classes before relying on it. The fix I have in mind is a direct rename at every use site. I prefer that to keeping an alias for `isSelected` or a local wrapper around the icon lookup, because an alias would leave two names for one flag. That invites drift later. Asking the tag for its own icons and display text also keeps that logic in one place.

No behaviour should move. Deselecting stays allowed at the limit. The limit still counts individual `OldTag`s, not groups, as the comment notes, so going past `maxSelectable` by up to one less than a group's size remains possible. `setTags` still takes `parts[0]` and `parts[1]`, so it still assumes the icon lookup returns at least two entries. The builders still use `relatedTags?.forEach`, while `selectTags` calls `relatedTags.any` with no safe call. I am leaving both as they are.

`OldTagAdapter` is open, so subclasses may still touch the old flag name, and other callers of `TagGroup` may too. Both need a look. If the adapter-level `getPartsIcons` helper exists only for this call, it may become unused. A test should pin down a few things. Pre-selecting by name marks the matching groups. Toggling updates what `selectedTags` returns. Choosing a new group at the limit is refused, while deselecting is not. `setTags` produces wrappers with the tag's display text and first two icons.